The click commands that the camera screen's binding class holds for its view model are typed as `m.d0.a.c.b.b`, a name that says nothing about what it is. Other screens and view models name the same role differently. These fields should use one clearly named binding command type, so the click wiring reads consistently and compiles against a single shared type.

Right now `executeBindings` in ActivityCameraBindingImpl declares five locals as `m.d0.a.c.b.b`: back, shutter, flash, tool and switch. Four are parameterized with `java.lang.Object` and the tool one is raw. With a null view model they all stay null and are still passed on. The view models across the app disagree on the type. Some use `b`, others use an `Action` from one of two packages. The shared click helper `h_2.b0` is being moved to take `BindingCommand` and skip the click when the command is null. So these locals have to be `mvvm.support.binding.command.BindingCommand` too, or the calls won't type-check.

I keep the generic arguments exactly as they are, raw one included, and I keep the null initialisation so the null path behaves the same. The same rename has to go through the edit-photo, second and mine bindings and their view models. CameraViewModel's getters probably need the same change, and I still need to check that. A test should confirm that a null view model gives no-op clicks, and that a click runs the action once.